The user-center test still expects the account info page to show "unbound" for email. The premise behind that was that the host's session carries no email. Now the shell's start asks the cloud for the account's email, so the page should show the email the cloud holds. The test needs to check that real value so it guards the behaviour users actually see.

Today UserCenterJobTest opens the main screen and waits for SettingFrag to be resumed. It clicks cl_account, builds AccountInfoActivity from the next started intent, and asserts that email_text reads "unbound". The comment explains why: the host's session brings no email. That no longer matches the flow, because the shell's start now fetches the account's email from the cloud. The fake cloud in this test probably answers with "center@example.org". So the old assertion describes a state the app shouldn't be in anymore, and it would probably fail or flake.

I'll rewrite the comment to describe where the email now comes from. The fetch is asynchronous, and AccountInfoActivity likely reads the email when it is created. If I clicked straight away I would race the cloud reply. So before clicking, I get AccountSPApi through GwCompoMediator and idleUntil getActiveAccountInfo()?.email equals "center@example.org". Waiting on the stored account info rather than on the view is the stronger choice: it pins the point where the email lands in account storage, and only then checks that the page shows it. The assertion on email_text then expects that same address. The password-row part after it stays as it is. The only other edit is the AccountSPApi import.